The weather app's content provider breaks when its database file does not exist yet. In that case, deleting, bulk-inserting or updating through the provider should do nothing and report zero rows, rather than fail. Separately, the MIME type returned for the all-favorites URI wrongly describes a single item when it should describe a collection.

In DatabaseProvider, delete, bulkInsert and update all go straight to matching the URI and working on mDatabase. mDatabase can still be null when no database file exists yet, so any of these calls dereferences null. The smallest fix is an early return of 0 at the top of each method when mDatabase is null. Zero is already the natural "nothing affected" value: delete starts ret at 0, and callers read these counts as rows touched. I would rather do that than open or create the database inside each write path, because whether the file should exist is probably decided elsewhere. query and insert probably need the same look. In DataBaseHelper, close() should also close its own mDatabase next to myDataBase, so that handle is not left open.

getType has a second bug. ALL_FAV is the multi-row favorites URI, but it returns an "item" MIME type. The "vnd.android.cursor.dir" prefix is the correct one for a collection.

Tests should check two things. First, with no database present, delete, update and bulkInsert each return 0 and do not throw. Second, getType for the all-favorites URI returns the dir type, while the single favorite URI keeps the item type.